The tracking interface's method names no longer say which event each one records. For example, the method called from onPause is named trackSettingsOpened but logs APP_SESSION. trackHelpOpened logs OPEN_IMAGE_IN_GALLERY, and trackPreviewShared logs REFERRAL_DIALOG_SEEN. The AnalyticsManager docs even warn that the method name does not tell which event is recorded. Readers have to open EventLogger to learn what a call does, and wrong guesses lead to wrong analytics wiring. Every tracking method should be named for the event it actually records. All implementations, callers and comments should agree, and no recorded event should change.

Today TrackerApi declares a long set of methods whose names describe app-lifecycle, preview or photo actions. The events actually emitted are something else. In EventLogger, trackSettingsOpened sends "APP_SESSION". trackPhotoProcessingFailed sends "REFER_BUTTON_TAPPED", trackPreviewDownloaded sends "REFERRAL_INFO_PAGE_SEEN" and trackPreviewRenamed sends "SHARE_BUTTON_TAPPED". trackEditCountRecorded sends "CHANGED_INTENSITY". MixpanelTracker implements every one of these as an empty "not tracked" body, so its names carry no meaning of their own. The mismatch lives in the shared interface, and each implementer inherits it. AnalyticsManager's javadoc openly works around it by naming the tracker call.

I want each method named for the event it records, taken from the event string where EventLogger has one. trackSettingsOpened becomes trackAppSession and trackHelpOpened becomes trackImageOpenedInGallery. trackPreviewShared becomes trackReferralDialogSeen, and trackEditCountRecorded becomes trackIntensityChanged. The rest of the set is renamed the same way, into the tour, challenge, premium, special, referral and favourite-preset names.

I considered an alternative that keeps the old names with better javadoc. That still leaves call sites misleading, which is the actual problem. Another option is to add correctly named methods and deprecate the old ones. That forces every TrackerApi implementer to carry two of everything during the switch. A straight rename is checked by the compiler: any implementer or caller I miss fails to build instead of silently keeping the old name.

The rename must keep every parameter list exactly as it is, so that behaviour stays identical. MixpanelTracker's stubs keep their existing parameter names, even where those names now read oddly next to the new method name. Examples are flagId on trackTourClosed and the processing metrics on trackOfferDetailPageSeen. EventLogger keeps its parameters and its bodies untouched. I also need to check that no two old methods map to the same new name with the same signature, or the interface will not compile.

Beyond the interface, MixpanelTracker and EventLogger, every other implementer and every caller has to follow. That includes AnalyticsManager, whose onPause dispatches trackAppSession to secondTracker, firstTracker and thirdTracker in the same order under the same feature flags. Comments that cite old names need updating too. EventLogger's "Same null rules as trackPreviewShared" becomes a reference to trackReferralDialogSeen, and AnalyticsManager's javadoc for onPause and onInit should name the new calls. The notes on onBackground and onForeground that attribute app background and foreground events to onPageStart and onPageEnd refer to events that no longer exist under those names, so I drop them. Anything that refers to these methods by string, such as reflection, proguard rules or docs, probably still needs a look.

For tests, compilation covers most of it. I still want tests that pin down behaviour: each renamed EventLogger method emits the same event string as before, with the same parameter and null handling. For example, trackReferralDialogSeen, trackReferButtonTapped and trackShareButtonTapped still omit presetCode when preset is null. The MixpanelTracker methods should stay no-ops, and AnalyticsManager's onPause should still call each tracker under the same flag checks.